When the panel is shown under the animated back action, its inner content gets the wrong state. The visibility value and the loading, title, search and selected states reach the wrong slots. The inner content should get each value in its proper place so it renders as the outer panel does.

When the composer is not skipping, the outer PanelContent calls MediaComposables.AnimatedBackAction. The inner content is a composable lambda built from a new PanelContent. The comment says this uses the mode-1 constructor. Right now `visible` goes in as the last argument, after `this.selectedState`. That constructor probably expects it third, right after `this.items`. If so, each state after `items` shifts by one. The inner content would read the loading state where it expects `visible`, and so on down the line. I still need to confirm the exact parameter order of that constructor against its field assignments.

The fix I prefer is to pass `visible` third and keep the other arguments in their current relative order. I could change the constructor's parameter order instead, but other call sites probably rely on it, so changing only this call is safer. The AnimatedBackAction arguments and the lambda key -1157728685 stay the same. A test should open the panel, then check that the inner content shows the right loading indicator, title, search query and selection, and that it follows `visible`.